The core app APIs have been renamed: the application-state flag, the DialogActivity resumed check and the dialog builder setters. The worker that checks for new data no longer builds against them. It needs to use the current API so it still offers the "new data available" dialog with the same title, message and yes/no texts. It must also still skip the dialog while an update runs or another dialog is visible.

Today, after computing the download size, the worker shows the dialog when `AppGlobals.app.isActive` is false and the `noDialogsOnResume` preference is off. It also needs `updateManager.isUpdating()` and `DialogActivity.isResumed()` to both be false. The dialog is built with `setTitleRes`, `setMessage2`, `setYesOptionTextRes` and `setNoOptionTextRes`. Those members have been renamed in the core module, as has been done for list adapters, detail section data and page builders elsewhere. I map each one to its new name. The app check becomes `AppGlobals.appInstance.isInBackground`, `isResumed` is now a property, and the setters become `setTitle`, `setMessage`, `setYesOptionText` and `setNoOptionText`.

The part that needs care is the app-state condition. I keep the existing negation and put it on `isInBackground`. But "not in background" reads like the opposite of "not active", and the comment says "unless the app is active". So the polarity has to be checked before I trust the result. The new `setTitle` and the option-text setters must also still take resource ids. A test should pin down that the dialog appears or not depending on app state, the preference, the updating flag and a visible dialog, and that it uses the same resource texts.